The merchant list adapter still declares its scroll listener, and returns it from getScrollListener(), as a project-specific RecyclerScrollListener type. Callers expect the standard RecyclerView scroll listener. It also relies on ImageLoader without importing the Universal Image Loader class. The adapter should compile cleanly and use the standard RecyclerView and image-loader types, the same as the other adapters.

At present MerchantListAdapter keeps a field typed as RecyclerScrollListener holding a MerchantScrollListener, and getScrollListener() returns that same type. Other adapters in this cleanup now use RecyclerView.Adapter, RecyclerView.LayoutParams and com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions. The merchant adapter should follow the same convention. Callers probably pass the result of getScrollListener() straight to a RecyclerView's addOnScrollListener, and that works most naturally with the standard type.

I'm typing both the field and the getter as RecyclerView.OnScrollListener, which means importing android.support.v7.widget.RecyclerView. I'm also adding the import of com.nostra13.universalimageloader.core.ImageLoader, which the adapter body probably uses for merchant images. I'm keeping MerchantScrollListener as the concrete instance. This only works if it extends RecyclerView.OnScrollListener, so I still need to check that class. I also need to check every caller of getScrollListener() to make sure none depends on the narrower type. The key check is that the project compiles, and that scrolling the merchant list to the bottom still triggers loading more items through the same listener.